The call control pad's show and hide animations in CallControlActivity use local names copied from some shrink animation: newShrinkAnimSetFirstStep, animBgShrinkX, animBgShrinkY, animBgShrinkAlpha. Neither method shrinks anything. showPad only fades the pad in, and hidePad fades it out with a slight grow. The names make the code hard to read, and they hide what each animation is for. The local names should describe what the code actually does. Behaviour must stay exactly the same: durations, interpolators, values, and the exit message sent when the hide animation ends.

Right now showPad builds an AnimatorSet from three ObjectAnimators on callControlPad. scaleX and scaleY each go from 1.0 to 1.0, and alpha goes from 0 to 1. The set runs for 200 ms with a DecelerateInterpolator, and its end listener only calls super. hidePad builds the same kind of set. Scale goes from 1.0 to 1.01 and alpha from 1 to 0, over 200 ms with no interpolator set. When it ends it sends CallControlPad.STATE_EXIT through UIHandler. Both methods call their set newShrinkAnimSetFirstStep and their animators animBgShrinkX, animBgShrinkY and animBgShrinkAlpha. Those names are probably copied from a multi-step shrink animation elsewhere. Here nothing shrinks, there is no "first step", and the target is the pad, not a background.

The fix is a pure rename of locals. The sets become showAnimSet and hideAnimSet, so each says which transition it drives. The animators become animScaleX, animScaleY and animAlpha, which name the property they animate. I keep the same animator names in both methods because they are locals in separate scopes, and matching names make the two methods easy to compare. I considered folding both into one helper that takes start and end values. That would change structure and mix the interpolator difference into parameters, which is more than a naming cleanup should do. I also leave the no-op scale animators in showPad and the empty onAnimationEnd override as they are. Removing them would be a behaviour-adjacent decision outside this task.

There are no real edge cases because nothing observable changes. Every value, duration, interpolator choice, play/with ordering and listener body stays the same. Only identifiers change. The one risk is a missed occurrence. In Java that would fail to compile rather than behave differently, so the compiler guards it. The existing comments above each block already describe the fade and the 1% grow, and they stay accurate under the new names.

The same cleanup belongs in the sibling floating-view classes, which have similar naming problems. mMainCircleNormalRadius holds a diameter-like width that feeds mShrinkedWidth and mExpandedWidth, so it becomes mMainCircleNormalWidth. The accompanying comment then talks about a 60dip main circle rather than a radius. In generateShrinkAnimSet the collection named expandAnimations becomes shrinkAnimations. Typos such as satellitItem, drawbleResurceId, tmpAnimAlpah and lauoutParams get corrected, and overFlowY becomes clampedY. Each of these is also local or private, so the compiler catches any leftover reference. Other references should still be checked in files I have not opened yet.

For testing there is no new behaviour to cover. A successful build is the main check. If there is an instrumentation or manual check, it should confirm that the pad still fades in on show and still fades out with the slight grow on hide. It should also confirm that the activity still exits through STATE_EXIT only after the hide animation finishes, not before.